Several places in the photo screens carry needless clutter that makes them harder to read and review. A preference is read into a local variable only to be returned on the next line. The MediaStore selection arguments wrap a value that is already a String in String.valueOf. The code should be tidied so it says the same thing more directly. Behaviour must stay exactly the same.

In this activity, the method that reads the "isToDialog" preference stores the result of getBoolean in a local and returns it on the next line. I can return the call directly, keeping the same default of false. The two delete paths build the MediaStore selection on MediaStore.Images.Media.DATA + "=?" against EXTERNAL_CONTENT_URI. Both pass String.valueOf(path) or String.valueOf(file.getAbsolutePath()) as the argument. Each value is already a String, so the wrapper can go. One difference is worth checking: String.valueOf turns a null reference into the text "null" and does not pass null through. File.getAbsolutePath does not return null. For path, I should confirm it cannot be null at that point, though the surrounding code probably relies on it being a real file path already.

The same pattern appears in the sibling activities, and I'll clean them up the same way so the code stays consistent. That covers the inlined AsyncTask construction, the inlined StyleSpan instances, and the dead local variables in the other activities. Nothing should change at runtime. A test should check that deleting an image still removes the MediaStore row whose DATA equals the absolute path. It should also check that the dialog preference still defaults to false when unset.